Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (Button), for example in the new-event dialog. Those casts are redundant and clutter the code. Tidy every such lookup so the code reads cleanly, while keeping each view's behavior exactly as it is now.

Right now the new-event dialog casts each findViewById result before assigning it to a field: editTitle, the four date and time buttons, and checkfullday. The same pattern appears in the fragments, adapters, the settings dialog and CalendarEvent. Newer Android SDKs probably declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts in place rather than adding a helper or moving to view binding. Both of those would touch layouts and build setup for what is purely a cleanup.

Type inference only works where there is a declared target. Spots where a lookup result is cast and used directly, like ((TextView) convertView.findViewById(R.id.itemName)).setText in EventListAdapter, have no such target, so I keep the cast there. This depends on the SDK level the project compiles against, which I still need to check. If a field's declared type does not match the real view class, a ClassCastException still happens at runtime, same as before. A compile plus a quick smoke run of each screen is enough to confirm that nothing changed.